The barcode-scan success feedback in CapturedCallback calls VibrationEffect.createOneShot with a bare -1 for the amplitude. A comment is the only thing that explains what that number means. The call should name the intended default amplitude so readers don't have to decode it. Behaviour must stay the same.

Today, when a barcode is captured, the callback writes the status text. If the device has a vibrator, it then fires a single 500 ms pulse with VibrationEffect.createOneShot(500L, -1). The -1 is VibrationEffect.DEFAULT_AMPLITUDE, and only the comment says so. This kind of magic number is being cleaned up in several places: raw visibility values 0 and 8, toast length 0, and permission result -1 are being swapped for View, Toast and PackageManager constants. This call site should follow the same approach.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly. VibrationEffect is already imported, because createOneShot is called through it, so no new import is needed. The comment now only states the pulse length, since the amplitude is self-describing. The constant has the same value as the literal, so the vibration itself does not change. The hasVibrator guard, the 500L duration, the status text and the toast all stay as they are. A test that checks the effect passed to vibrate should expect the same duration and default amplitude as before.